The helper methods in SocketUtil name their socket parameter `ste` and the received line `mess`. These are cryptic abbreviations that make the methods harder to read and review, and this class is part of a wider cleanup of unclear names across the app. The parameters and locals should carry plain, descriptive names. Behaviour must stay exactly the same: the same reading, sending, closing and debug printing, and no change to any method signature other than the parameter name.

In SocketUtil, `read`, `sendMsg` and `onlySendMsg` each take a `Socket` called `ste`, and `read` keeps the line it got in a local called `mess`. It is unclear what `ste` stands for, and `mess` reads like the English word rather than "message". `read` takes the input stream, wraps it in a `BufferedReader`, reads one line, then closes the reader and the socket. On an `IOException` it still closes the socket and returns null. It always prints a line, which is empty when debug is off. `sendMsg` writes the message plus a newline on a new thread and leaves the socket open. `onlySendMsg` does the same but closes the socket after the flush.

I'll rename `ste` to `socket` in all three methods and `mess` to `message` in `read`. I'll keep `msg` as the outgoing parameter, since it is already a common and clear abbreviation, and changing it would widen the edit for little gain. The same kind of renaming is happening elsewhere, for example `paramInt` becoming `value` and `tables` becoming `titles`. I considered tidying the debug print that emits an empty line. That would change behaviour, though, so it stays out of a pure rename.

Java parameter names are not part of the call signature, so callers need no changes. The lambdas in `sendMsg` and `onlySendMsg` capture the parameter, and it must stay effectively final under its new name, which it does because it is never reassigned. I need to be careful to replace every use, including the close calls inside the catch blocks, or the code won't compile. No new test is needed beyond the existing build and behaviour. A test should still confirm that `read` returns the line sent and leaves the socket closed, that `sendMsg` leaves it open, and that `onlySendMsg` closes it.